Listing the resources nested under a folder only returns what ships in the web application's WEB-INF/data. Anything the program has written into its own data folder is left out, so data saved at runtime cannot be found. Loading a resource that does not exist also probably does not report false the way the other handlers do. The listing should cover both places, each path once, and a missing resource should load nothing and return false.

Right now `doGetNested` collects paths only through `collectNested`. That walks `servletContext.getResourcePaths` starting at `DATA_PATH + folderPath` and puts the results in an `ArrayList`. The data folder on disk, the one that `file(...)` resolves to and that `doHasResource` already takes into account, is never read. A file written under users/d/a/b therefore never shows up in the listing. `doLoadResource` is inherited unchanged from `ClasspathURIHandler`, and I don't think it returns false for a path neither location holds. The simplest fix I see is to override it so it first asks `doHasResource(path)` and hands off to `super.doLoadResource` only when that is true. That puts the existence rule in one place.

For the listing I'm switching `collectNested` to fill a `TreeSet` and adding a recursive walk over the data folder. That walk builds each path as the parent path plus "/" plus the file name, and it descends into directories. `listFiles()` returns null when the folder is missing, so the loop has to check for that. Keeping the list would give two entries for a file that exists in both places. The set removes the duplicate and also gives a stable sorted order, which I copy into an unmodifiable list for the iterator. The test should put one file under webapp/WEB-INF/data and another under the data folder one level deeper. It should then check that the merged, sorted listing is exactly those two paths, that loading a missing path returns false, and that loading the written file returns true and writes its contents.